Two admin actions break when the target player is offline: `/rpglevels setlevel <player> <level>` and `/booster <player>`, which takes a booster from someone. Both should work on a player the plugin has already stored, even after they have left the server. Staff should see the normal confirmation: "Player's level successfully set", or the count of boosters the player has left.

Right now `setLevel` in `RpgLevelsCommand` casts `Bukkit.getOfflinePlayer(name)` to `Player`. It then goes through the player level manager's `getBooster(p)` to set the level. The booster command does the same kind of cast before calling `task.getBooster`, and `removeBooster` takes a `PlayerBooster`. For an online player the cast happens to succeed. For someone who has left, `getOfflinePlayer` probably returns an object that is not a `Player`, so the cast fails. There would also be no online booster to look up. The data these commands need is in the stored row keyed by UUID, so I don't need a live player at all. I won't try to load a transient `PlayerBooster` for the offline player. Instead, `setLevel` will write through the level store directly, and `removeBooster` will take an `OfflinePlayer`. That means `BoosterPlugin2`'s `setLevel`, `getLevel`, `getExpBooster` and `updateExpBooster` must accept `OfflinePlayer`, which `Player` already extends. Other callers probably keep compiling, but I still need to check them.

The tests should quit the target before running each command and rejoin afterwards. For setlevel, the confirmation is read back from the store. For the booster, Dot's count should drop from 1 to 0. The refusal when Dot has no boosters left must still show "doesn't exists" and leave the count at 0.